InquiryDisposableEffect2 still logs the confirmation screen through the activity's old neighborLogger, while the other inquiry, conversation and FAQ effects track screens through the activity helper. The confirmation screen view should be recorded the same way everywhere, and these inquiry classes should stay module-internal.

Right now InquiryDisposableEffect2 attaches a LambdaObserver for inquiryEventHandler2 to lifecycleOwner. Each time the effect starts, it calls renterInquiryActivity.neighborLogger.log(ConfirmationScreen), passing the bare ConfirmationScreen rather than its instance. The sibling effects are moving to activity.helper.trackScreen(...instance). If this class keeps the old logger, the activity cannot drop neighborLogger, and this screen view would be tracked differently from the others. So I switch it to helper.trackScreen(ConfirmationScreen.instance).

The per-start timing stays where it is: after the observer attaches and before ReportObserverRemover is returned. I also make the class internal to match InquiryEventHandler2, which it takes as a dependency. Callers outside the module, if any, still need a look. A test should check that starting the effect calls trackScreen with ConfirmationScreen.instance once per start, and that disposing removes the observer.